The splash screen freezes for half a second before routing to home or login. A background thread is started, but the pause still happens on the UI thread, so nothing draws while it lasts. The delay should happen off the UI thread so the screen stays responsive.

In LunchActivity the worker thread does no work of its own. It right away posts a Runnable through runOnUiThread, and the Thread.sleep(500) is inside that Runnable. So the sleep blocks the main looper for 500 ms before the isLogin check chooses HomeActivity or the login screen and calls finish(). The new Thread is doing nothing useful. The fix is to swap the nesting. The worker thread sleeps, and then only the routing is posted to the UI thread, which covers the Intent choice, the socket connect on the logged-in path and finish(). The InterruptedException catch moves out to wrap the sleep and the post, so an interrupted sleep skips routing, as it did before.

Using a Handler with postDelayed would also avoid blocking, but keeping the thread is the smaller change. A test should check that the main looper is free during the delay. It should also check that the worker thread is still alive while it sleeps, which the new threadsRunIn helper can probably detect through the activity's inner classes. Last, it should check that routing and finish happen once the delay has passed.